Asking whether it is time to show an ad changes the answer. Because the check itself resets the ad timer, the interval is used up even when no ad then appears. The check should only report, so repeated checks agree and the timer restarts only when an ad actually runs.

Today `isTimeToShowAdd` on `ParentActivity` subclasses, such as the wallpapers activity and `SelectQuranActivity`, returns true once `ParentActivity.previous` is more than about 20 s old, and on that true result it moves `previous` to now. The parent-activities test asserts exactly that: a second call returns false. This test leans on it too. It sets `previous` 65 s back, plays twice, and expects one ad because the first play's check consumed the interval. I want the check to be a pure query. Restarting the timer probably belongs where an ad is actually shown. That keeps a probe from burning the interval, and I would rather not add a second, non-resetting check beside the old one.

The tests then need to change. In the parent-activities test, each gap has to be checked against both activities, with `previous` set afresh before each call. Gaps of 85 and 125 s should give true and 5 s false, and the trailing assertFalse goes away. Here a 25 s gap should still bring one ad on the first play. Before the second play the test sets `previous` to now itself, because with stubbed ad networks the app's own reset probably never runs. The second play should then show no ad.